Merging several nodes into one loses the tags (linked items) of the source nodes. The merged node's label is also overwritten with a value taken from each source's tag holder, so the user's chosen label is replaced. A merge should keep the label as it is and give the merged node every tag carried by any of the merged nodes, just as it already combines their markers and flags.

In MergeNodesAction, the loop over the selected nodes skips some nodes with a continue. For the others it copies every marker entry into the merged node and merges the flags. Between those two steps it calls merged.setLabel(node.getLinkSetHolder().getDate()). That call does nothing with the link set itself, so the source tags are dropped. Because it runs on every pass, the label ends up holding whatever the last processed node's holder returns. The fix is to drop the setLabel call and fold the whole holder in with merged.getLinkSetHolder().addAllFrom(...). That keeps the tag logic inside the holder rather than iterating entries by hand the way the markers are copied. Whether the holder ignores duplicates still needs a look. Other code calls contains on it as if it were set-like, which suggests it does. Skipped nodes should stay out of the merge, since the new call sits after the continue.

The per-element merge helpers also collect tags into sets typed as app.tree.Tag. Related code is moving its tag collections to new element types, for example Edge to LabeledItem. So these locals need to match what each helper now gathers: ClassNode2 in mergeItem and mergeLabel, and CellTag in the helper that reads getItemKind. I should confirm those are the types actually produced there. A test should merge two nodes with different tags and check that the merged node holds both tags and keeps its original label.